The factor (invoice) screen no longer builds against the shared utility helpers. The app-wide helpers for opening the error screen, colouring text, setting a typeface and formatting prices were reworked, and other screens (cart, address, post type, the payment binder) are already being moved to the new helper names. The factor screen still calls the old ones. I want it to use the current helpers. Its rows must read exactly as before: header, items, services, credit, totals, discount, tax, shipping and amount to pay. Checkout is blocked until this screen compiles.

Right now FactorActivity builds its row list from helpers that no longer exist under these names. When the server answers "501", the listener calls AppUtils.INSTANCE.startErrorActivity. The header row and the discounted-total row are coloured through ViewUtils.applyColor. Items, additional services and shipping show a price pair through ViewUtils.formatPriceRange, passing the price and the discounted price. Single amounts go through ViewUtils.formatPrice(value, null, 1, null): credit, total, discounted total, tax cast to long, and final payment. createStyledText wraps the text in ViewUtils.applyTypeface around applyColor, using the bold font loaded from assets.

The cause is plain renaming in the utility layer. The other screens that change alongside this one show the new names. startErrorActivity becomes openErrorScreen, and openLink becomes openUrl. The address screen now uses readAssetFile, and the cart screen uses logAnalyticsEvent. The remaining names this screen uses follow the same pattern: applyColor becomes colorize and applyTypeface becomes setTypeface. The two-price formatter now goes by the plain name formatPrice. That doesn't by itself mean the old four-argument single-value call can't keep that name, since Java overloads by argument count. It goes to formatPrice$default, which takes the same value, null, 1, null arguments. The name is unusual, and I'm unclear what the trailing arguments mean. I keep them exactly as they are and don't try to reinterpret them.

I'll do a straight one-for-one substitution at each call site rather than adding local wrappers that keep the old names alive inside this activity. A wrapper would hide the mismatch and leave two vocabularies in the codebase. The neighbouring screens are being moved directly to the new names, so this screen should match them. I also don't touch the row logic, the FactorType tags, the colour resources or the font path. The task is only to compile against the reworked helpers without changing what the user sees.

The overload split is where an edge case could slip through. Every former formatPriceRange call has two price arguments and maps to the two-argument formatPrice. Every former single-value formatPrice call has the trailing null, 1, null and maps to formatPrice$default. Mixing these up could still compile if the signatures happen to line up, and would show the wrong text. So I check each site by its argument count. The discounted-total row calls toString() on the formatted result before colouring it, and so does the final-payment row. Both keep that. The tax row keeps its (long) cast, so fractions are still dropped. The shipping row is still skipped when the cost is -1. The discounted total row still appears only when getTotalCost differs from getTotalCostWithDiscount. The 501 check stays an equality test on the code string.

Other things have to line up too. The error-screen rename touches the cart and address screens. The payment-link binder moves to openUrl. The post-type screen now builds Checkout positionally and uses onSuccess/onFail for the discount callback. Those are handled in their own files. Here I only have to make sure nothing else in this activity still points at an old name. Whether AppPreferences.INSTANCE.getCurrencyTitle is still valid probably needs a quick look, since the Kotlin callers now import AppPreferences.INSTANCE under an alias.

A test should build the row list from a factor fixture and pin down the whole output. That means the header row, the item and service rows with both prices, and the credit row present only when credit is non-zero. It also means the discount row present only when the two totals differ, the tax truncated to a whole number, shipping omitted at -1, and the final row styled with the total colour and bold font. A second check should confirm that a "501" from the server opens the error screen and that other codes don't.